On the signal graphs, the x position of each access point is worked out from a field named `level`, and a comment has to explain that "level is used as the channel". The access point's stored values are named after the wrong things: the field called `level` actually holds the channel, and others are mixed up the same way. This makes the graph code hard to read and easy to get wrong. The access point's values should carry names that say what they hold, and the graphs should read the channel by that name. Where points land on the graphs must not change.

In SignalGraphView2, each access point is drawn by reading `accespoint.level` as a channel. On the 2.4 GHz filter it draws only when that value is above 0 and at most 14, with x at leftMargin + level * (graphWidth - leftMargin) / 15. On the 5 GHz filter it draws only when the value is above 32, with x at leftMargin + ((level / 4) - 8) * (graphWidth - leftMargin) / 25. The label is drawn at the same x. A comment is the only thing that tells a reader `level` means channel.

The cause is in AccessPoint. Its constructor stores arguments under names that do not match them: `_mode` goes into `level`, `_freq` into `channel`, `_mac` into `ssid`. The doc comment admits this. I am renaming the parameters and fields to what they hold: the value used as a channel becomes `channel`, and the old `channel` slot becomes `tick`. I considered leaving `level` and adding only a getter or a better comment, but that keeps two names for one value and keeps the trap in place. A rename makes the compiler find every reader.

The channel still arrives in the same argument position that fed `level` before, so graph placement should stay the same as long as the callers pass the same values. I am keeping every bound and every piece of integer math exactly as it is: the 0 < channel ≤ 14 test, the > 32 test, and the channel / 4 - 8 slot. SignalGraphView has the same problem and changes along with this file. Its test is channel ≤ 14 for 2.4 GHz, and channel > 32 for any other band. The `ssid` field now takes the third argument instead of the fourth, `capability` is gone, and the fourth argument goes into `linkSpeed`. Any code that reads `.ssid`, `.capability` or `.channel` directly needs a look, and so do the constructor call sites, to confirm the argument order matches the new names.

A test should build access points with channels 1, 14, 15 and 0, check which ones are drawn under "2.4 GHz", and check their x positions. It should do the same for channels 32, 36 and 165 under "5 GHz". The positions should equal what the old `level`-based code gave for the same input.